Activity-scoped presenters and components use several different activity-scope annotations, imported from packages like app.inject, scope and app.scope. Dagger only matches scopes on the same annotation type, so the mix breaks or confuses the wiring. Every activity-scoped class should use one shared scope annotation.

AttachmentsPresenter is tagged with @PerActivity from app.inject. Most of its sibling presenters use a PerActivity from scope (ChoosePayListPresenter shares its app.inject one), and components such as EditPayComponent and RegisterComponent use one from app.scope. To Dagger these are different annotations with the same simple name. A presenter scoped with one cannot be bound inside a component scoped with another, so the mismatch probably surfaces as scope errors at compile time. I'm moving every presenter and component to the single com.sylatia.revenue.dagger.scope.ActivityScope. For this file that means swapping the import and the class annotation. Nothing else in the presenter changes.

I'm not keeping one of the existing PerActivity variants, because each package would still invite more copies. A clearly named annotation in one dagger.scope package ends the drift. The components also switch to app.di2.AppComponent as their dependency, so I'll check that it exposes what these modules need. Once everything compiles, I'll search for leftover PerActivity imports, and then the old annotation files can probably be deleted. The real test is that the Dagger graph builds and each activity gets its presenter injected.